The Effective_Date element in the Assign_Roles_Event_Data request is written using the JVM's default, locale-dependent date rendering. Workday expects an ISO calendar date such as 2024-03-15. Requests should carry that fixed form, and it must not depend on the server's locale or default settings.

Right now, when localEffective_Date is non-null, the builder passes the Date returned by getEffective_Date() straight into MessageFormat.format. MessageFormat formats a bare Date argument with its own default date/time style in the default locale. The result is text like "3/15/24, 12:00 AM" that changes from machine to machine, which is not a valid xsd:date. The fix is to format the value explicitly as yyyy-MM-dd before it reaches MessageFormat. I use Locale.ROOT so the digits and pattern stay stable. An alternative is a {0,date,yyyy-MM-dd} subformat inside the pattern, but that still uses the default locale. Keeping the formatter explicit also makes the output format obvious to readers.

SimpleDateFormat still uses the JVM default time zone. A Date near midnight could therefore land on a different day depending on where the code runs. That probably needs a look, and so do any other date fields written elsewhere. A test should set a known Date, build the XML under a non-English default locale, and assert the element reads exactly the expected yyyy-MM-dd text.